Order creation paths across the app pass bare integers to OrderInfo.setCreateType, with 0 for project-first bookings and 1 for masseur-first bookings. Pay-type logic branches on the same literal, for example `getCreateType() == 1`. Nothing in the code says what 0 or 1 means, so readers must guess. A mistyped value would compile and silently send a user down the wrong booking or payment flow. I want every place that sets or checks the create type to use named values on OrderInfo, so that the intent is clear and the meaning is defined in one place. Runtime behaviour must stay identical.

In this listener code, a new OrderInfo is built and given a create type before navigation. Masseur taps set 1, both for the plain masseur item and for the search-word masseur result. Project taps set 0 before GoProjectDetailActivity. Project-masseur list entries also set 0. Other screens follow the same pattern: DianProjectDetailActivity, CouponListFragment, OrderDetailActivity, ProjectDetail616Activity and OrderCategoryListFragment. The payment code in OrderDetailActivity and OrderCategoryListFragment reads the value back and maps 1 to source or pay type 2. The problem is the magic numbers themselves, not any single call site.

I'll rely on two named int constants on OrderInfo, CREATE_TYPE_PROJECT for 0 and CREATE_TYPE_MASSEUR for 1, and replace the literals one for one. I'm keeping int constants rather than introducing an enum. The field is probably serialized or sent to the server as a number, and readers such as `getCreateType() == 1` compare ints. An enum would ripple into parceling and network models for no behavioural gain. A constant with the same value is a pure rename at the bytecode level. The existing comments that mention "create type 1" still read correctly next to the constant.

The main risk is mapping a value to the wrong constant, so I have to check each call site against its old literal: 1 becomes masseur and 0 becomes project. I should not "fix" anything while doing this. GoMasseurDetailActivityWithoutCreateType still receives an order with the type set, exactly as before. I also need to search the remaining files for other setCreateType or getCreateType comparisons, so no literal is left behind. A useful test asserts the constant values, 0 and 1. It should also check that the pay-type mapping still gives 2 for the masseur type and 1 otherwise.